The bulk skill-level screen that adds to, subtracts from or resets every player's skills checks the typed amount against a hard-coded 1,000,000. The server side has its own notion of the maximum skill level. If that maximum ever changes, this client screen quietly disagrees with it. It would then reject amounts the server accepts, or let through amounts the server refuses. The same kind of duplicated literal also appears in the per-player skills screen and elsewhere. The input check on this screen should follow the shared level cap, so the two cannot drift apart.

Right now `send` in `AllPlayerSkillsScreen` parses the amount field whenever the operation is not "reset". It throws a `NumberFormatException` when the value is below 0 or above the literal 1_000_000. The catch clears the pending confirmation and sets the status to "Enter 0 to 1,000,000 whole levels.". The problem is that this 1,000,000 is a private copy of a game rule. The skill level cap already exists as `SkillLevelManager.MAX_LEVEL`, and the per-player screen is being switched to it in the same pass. The clean fix is to import `SkillLevelManager` and compare against `MAX_LEVEL`. I'd rather not define a client-side constant or pull the limit from a sync packet, because both would bring back a second source of truth.

The bounds keep the same shape: a lower limit of 0 for add and subtract, an upper limit compared with `>` so the cap itself is still accepted, and "reset" still skips validation entirely. I'm leaving the status text as it is, with its literal "1,000,000". That is fine while `MAX_LEVEL` equals that value, though it could go stale later. The confirmation flow is unaffected. The pending operation, amount and 15-second window still behave exactly as before, and invalid input still clears the pending state before returning. I should probably confirm that `SkillLevelManager` can be loaded from client code without dragging in server-only classes, since this screen lives in the client package.

A test should cover several inputs. The value `MAX_LEVEL` must be accepted, and `MAX_LEVEL + 1` must be rejected with the status message and no packet sent. Zero must be accepted for add and subtract. Negative numbers and non-integers must be rejected, and reset must still send an empty amount. The other literal-to-constant swaps nearby, for balances, prices, ability counts and HUD dimensions, follow the same idea but belong to their own files.